Navigating from the product screen crashes when the action is built without setting maintenanceId, onlyMaintenance or useRequestedSection. Reading one of these unset arguments throws instead of giving a sensible default. Unset arguments should read as -1 for the id and false for the two flags, so navigation works with them left out.

In the action class inside ProductFragmentDirections, the getters cast whatever the arguments map returns straight to a primitive. getMaintenanceId casts to int, and getOnlyMaintenance and getUseRequestedSection cast to boolean. When a key was never put into the map, get returns null, and unboxing null throws a NullPointerException. So any caller that leaves one of these optional arguments unset crashes as soon as the getter is read, for example when the bundle is being assembled.

I'll guard each getter with containsKey. A missing maintenanceId falls back to -1, and a missing flag falls back to false by short-circuiting the &&. That keeps the public signatures primitive, so no caller has to change. Returning boxed types would push null checks onto every caller instead. I should still check that -1 and false agree with the defaults declared in the navigation graph, and whether a bundle-building method nearby has the same problem. A test should build the action with none of the three set and assert -1, false and false, then set each one and assert that the stored value comes back.